When a coroutine running through `safeRunAsync` is cancelled, the cancellation is caught and handed to the handler's `failure()` as if it were an ordinary error. Cancellation should propagate to the caller so structured concurrency works and cancelled work isn't reported as a failure.

Right now `safeRunAsync` runs `block()` and then `handler.success(result)` inside one try, with a single `catch (e: Throwable)` that passes everything to `handler.failure(e)`. Because `CancellationException` is a `Throwable`, a cancelled coroutine is swallowed. Callers then see a failure callback instead of the cancellation unwinding their scope. The existing comment already admits this. Catching `Exception` instead of `Throwable` would not help, since `CancellationException` is still an `Exception`. So I add a dedicated `catch (e: CancellationException)` ahead of the general catch that simply rethrows it. I import it from `kotlin.coroutines.cancellation`.

Everything else stays the same. Any other exception, including one thrown by `success()` itself, still goes to `failure()`. One edge case is that a `CancellationException` thrown by `success()` also propagates now. That seems correct. A test should cancel a job while `block()` suspends, then check that `failure()` is never called and that the job ends cancelled. A second test should check that an ordinary exception still reaches `failure()`.